ImportCountAdapter still imports AdBannerLoader and AgreementLauncher from the old lib.ad.common.tools and lib.data.common.tools.transfer.model packages. Those classes now live in shared app packages, so the adapter no longer compiles against them. It should build again with its row behaviour unchanged.

The adapter binds AgreementLauncher rows and uses AdBannerLoader, but it imports both from package paths the rest of the app has moved away from. ReceiveResultActivity and SendResultActivity now import app.ads.core.core.AdBannerLoader and app.privacy.core.core.data.entity.AgreementLauncher. Since the adapter's items come from ReceiveResultActivity, the adapter has to use that same AgreementLauncher type; otherwise setNewData and the cast in the click listener stop lining up. I am pointing the imports at those packages rather than adding aliases, because every caller already uses the new locations.

While I'm here I'm dropping the `var context: Context = mContext` property. BaseQuickAdapter probably exposes its own `context`, so keeping a second one would clash or shadow it. mContext stays as a plain constructor parameter. I still need to check that nothing outside this class reads `adapter.context` expecting the old property, and that convert's calls resolve against the new classes. A test should confirm that type-6 rows still switch between progress and total when showTotal changes.